The create-work image upload callback implements an interface with an unclear name (`o`, method `a`) instead of the Qiniu SDK's upload completion handler, so it does not fit the real upload API. Each finished upload should still reach the activity with its image position.

Right now this callback implements `com.qiniu.android.a.o` and overrides `a(key, info, response)`. It forwards the result through a static `CreateWorkActivity.onImageUploaded(activity, position, ...)`. Its `ResponseInfo` import already points at the SDK class. Sibling callbacks do the same thing with `o` and sometimes `http.n`. I want every upload callback to implement the SDK's `UpCompletionHandler` and override `complete`, which the upload manager calls. I'd rather not keep an alias interface. I'm switching the factory's return type too, so callers get the SDK type.

Forwarding through a static helper that takes the activity is awkward. I plan to call an instance method on the activity that takes position, key, info and response. `CreateWorkActivity` then needs `handleUploadResult` with matching parameters that is visible to this class; I still need to check how it handles the result. A test should check that calling `complete` passes the captured position and the same key, info and response to the activity.